Output redirected into the log window turns non-ASCII text into garbage. For example, an "é" printed to System.err shows up as odd characters instead of the letter. The log text area should show printed text exactly as it was written, accented and multi-byte characters included. People rely on that window to read diagnostics.

Today the byte-range write in TextComponentOutputStream casts each byte straight to a char. Bytes are signed, so ASCII comes through fine, but 0xC3 becomes U+FFC3 and any multi-byte sequence ends up as several junk characters. Nothing is decoded. The print streams that feed this output stream encode with the platform charset. The natural fix is to decode with that same charset, which the String constructor taking bytes, offset and length does. The decoded char count can differ from the byte count, so I pass chars.length to appendChars, not length.

One edge case remains: a multi-byte character split across two write calls would still decode badly, because this approach carries no decoder state. The comment should say a character must arrive within one call. The existing dialog test should print "é" to System.err and assert that it appears in the text area. The assertion message should include the area's text so a failure is easy to diagnose.